The list adapters' view holders call a text field `txtprice`, but these screens have no prices. In the alert comment list it holds the comment date. In the user's alert list it holds the alert date, and in the alert detail list it holds a cut-down description. The misleading name makes the adapters hard to read and easy to misuse. Each field should be named for what it actually shows. Nothing that appears on screen should change.

In AlertComment's adapter the `ViewHolder` has a `txtprice` TextView. It is bound to `R.id.alet_commnet_date` and gets `separated[4]`, the comment's date. The same holder shape appears in the user's alert list, where it is bound to `your_alert_date`. It also appears in AlertDetailActivity, where the field shows the first 100 characters of a description. The name was probably carried over from an adapter for some other screen, and now it misleads. I'm renaming the field to `txtdate` here and in the alert list, and to `txtdesc` in AlertDetailActivity, since that one holds a description rather than a date.

I'm leaving the layout IDs alone, including the misspelled `alet_commnet_date` and the `txtprice` ID in the detail layout. Renaming those would spill into XML resources for no behavioral gain. Each `ViewHolder` is a private inner class, so every reference sits in its own file. The compiler will catch any reference I miss. The change has no runtime effect, so the only useful check is that the build succeeds and each list still shows the same date or description in the same view.